The presenter class `UserPresenter2` has an unclear, numbered name that says nothing about its role. Rename it to something that describes its login work, and have the WeChat entry activity and the other login screens that use it refer to it by the clearer name.

`WXEntryActivity` builds a `UserPresenter2` in `initData`, passing itself as the `UserView`, and then hands the incoming intent to the WeChat API. `VerifyLoginActivity` also builds one, passing itself as the `UserView`. The "2" suffix tells a reader nothing, and the class comment in `VisitorPresenter` points to `UserPresenter2.loadVisitorInfo` by that name too. I am renaming the class to `UserLoginPresenter` in `app.net.api`. Its constructor still takes a `UserView` and stores it, so call sites change only in their import, field type and `new` expression.

I prefer a plain rename to a wrapper or alias. Keeping both names would let new code pick up the old one. Every importer must move together or the build breaks, so I will search the project for any remaining `UserPresenter2` references beyond the files I know about. That includes comments like the one in `VisitorPresenter`. The compiler is the main check here: a clean build with no leftover references. The WeChat login and verify-login flows should behave as before.